The account-type constant that marks a doctor is called `defaultType`. The name says nothing about what it means. Readers of the friends-notice adapter, the group member screens, the contacts DAO and the patient friend screen each have to work out from context that it means "doctor". The comments around it repeat the vague name. We want the constant to be referred to by a name that says it is the doctor account type, used the same way everywhere it appears, with the explanatory comments updated to match. Behaviour must not change. This is a readability cleanup only.

Today the friends-notice adapter compares a notice's `getAccountType()` against `CimpConstants.defaultType` in three places. The first check decides whether a row shows the doctor badge with hospital and office, or the patient's disease kind and period. The second picks the action button: friend request, already-added patient (type 2), or a dash. The third, in the click handler, decides whether to call `FriendAddPresenter.acceptApplyNotice` or mark a patient friend processed. The comments explain the branches as "a defaultType account". That reads like a fallback rather than a specific kind of user. The same constant tags doctors in `RemoveGroupPersonActivity`, filters doctors in `WorkContactsDao`, is passed to `deleteContact` in `PatientFriendActivity`, and initialises and compares `groupHeadType` in `GroupChatSettingActivity`.

I'm renaming the constant to `DOCTOR_ACCOUNT_TYPE` rather than adding a new constant beside the old one. Two names for the same value would invite drift. The upper-case form also matches Java constant convention. The other route is to leave the name and only fix the comments, but every use site would still read misleadingly. Because the rename touches `CimpConstants` itself, every reference in the project has to move in the same change or the build breaks. That covers the adapter, the two group-chat activities, the DAO query and the patient friend activity. I'll also search for any remaining `defaultType` references, including in comments.

`GroupChatSettingActivity` calls `.intValue()` on the constant, so it is probably a boxed `Integer`. I keep its type and value exactly as they are. If it is a boxed `Integer`, the `==` comparisons in the adapter and elsewhere rely on unboxing against the getter's return type. Renaming leaves that as it is. No test needs new assertions because behaviour is unchanged. Existing rendering and click paths should still pick the doctor branch for the same account type value, and the project must compile with no leftover references.